The suspend-state class for the study API says in its doc comment and in its resume comment that it belongs to fetchTopics. Its resume method actually re-enters fetchCurriculumDetail. The comments should name the method the class really serves, so readers are not misled when tracing resumption.

SimpleContinuation holds the suspend state of a StudyApi call. Its r method stores the incoming result, sets the sign bit of label to mark a resumption, and calls this$0.fetchCurriculumDetail(0, this). The class Javadoc links to StudyApi#fetchTopics, and the inline comment also says fetchTopics is re-entered. Both are wrong about which method the object resumes. Someone looking for fetchTopics's state would land here and be confused. Someone debugging fetchCurriculumDetail might skip this class.

The code is right and the comments are stale, so I only fix the text. The {@link} target and the inline comment now point to fetchCurriculumDetail, and I rewrap the comment lines for the longer name. Behaviour does not change, so no test is needed beyond the Javadoc link still resolving. I should probably check whether other continuation classes carry the same mismatched comments.